Callers of JsonUtils.getBeanFromJson still cast its result to the bean class they passed in. This happens in the sign presenter and in several activities. The casts repeat type information the call already carries, so they add noise and can drift from the class argument. Callers should get the right type back without a cast.

In SignPresenter, both onSuccess handlers parse the response with JsonUtils.getBeanFromJson(json, X.class). They then cast the result to BaseBean or SignListBean before checking getRescode(). The cast only makes sense if the method returns a general type. Since the class literal already says what comes back, I am probably making getBeanFromJson generic so its return type follows the Class<T> argument. Then every call site can drop its cast. The other options are a helper per bean type or simply living with the casts, and both are worse than one signature change.

Removing the casts touches more than this file. SelectTimeActivity, SettingPosswordActivity and RetrievePassword, which uses SmsCodeBean, need the same edit. Any remaining call sites that still cast also need a look, though a redundant cast would still compile. Behaviour should not change: signSuc and setSignRule still fire only when statusCode and rescode are both 0. A test should parse sample JSON into BaseBean and SignListBean without casting and confirm getRescode() is unchanged.